The in-app help screen has three problems. When a help page sets its title through the page bridge, the label update can crash or misbehave because it does not run on the main thread. Links to other sites open inside the help screen instead of the user's browser. HTTP resources embedded in HTTPS help pages still load. Help should stay within the help site, hand outside links to the system, and load only matching-scheme content.

The `setTitle` method annotated with `@JavascriptInterface` calls `titleLabel.setText` directly. Bridge calls probably arrive on a WebView background thread, and Android views must be touched on the UI thread. So I post the update through `HelpWebViewActivity.this.runOnUiThread`. The `shouldOverrideUrlLoading`-style override currently passes every URL to `loadUrl`, so any link stays inside the view. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http subresources load into https pages. I switch that to `MIXED_CONTENT_NEVER_ALLOW`. The help pages probably still need checking for any http assets they rely on.

For navigation, I compare hosts against the intent's "url" extra instead of keeping an allowlist, because that extra is already where the activity starts. The comparison ignores case. If the extra is missing, or a link has no host (mailto:, tel:), the link goes out as an `ACTION_VIEW` intent. If no app can handle it, I log the error rather than crash. Tests should cover a same-host link loading inline, an other-host link firing an external intent, and the case where no app resolves it.